The command dialogs and table definitions use inconsistent, numbered names such as getTableName41, getTableName35 and initFields. Callers and subclasses cannot rely on one predictable name. OpenAction should follow the same naming as the other actions and table definitions, so the codebase builds and reads consistently.

OpenAction's command-field class overrides initFields(Sandbox) to add its CommandReferenceField entries. Its work-package query builds the join clause by calling WorkPackageTableDef.getTableName(). WorkPackageTableDef has had its getTableName41 accessor renamed to tableName(). The sibling actions (CloseAction, CloseAllAction, SavePublishAction, DeactivateProjectAction, TaskGrid) now override initialize(Sandbox) in place of initFields. For OpenAction to stay consistent with those siblings and with the table definition, it needs the same two renames: the override becomes initialize and the table-name call becomes tableName(). Whether the base class still declares initFields needs a check; if it does not, @Override on the old name would fail to compile.

Only the method names change. The condition string stays the same: a leading comma, the qualified table name, then the WHERE on the internal ID column. I am not adding an old-name shim the way ProjectAccess kept getTableName37, because WorkPackageTableDef drops the old name outright. Other callers of the table-name accessor and the field initializer probably need a look. A test should confirm that the generated condition still names the WorkPackage table and that the dialog fields are still added.